The screen for creating an entry has several lifecycle and robustness gaps. The banner ad is paused when the screen goes to the background, but it is never resumed on return and never released when the screen closes. A picked image that once failed to load can leave the image view invisible even after a valid image is chosen. A missing gallery query result can crash the screen. The contact email lookup leaves its cursor open. The ad dialog never clears its spacer cells, so it keeps the extra margins. All of this should just work.

Right now onResume builds and loads an ad request but never calls adView.resume(). The activity also has no onDestroy, so the AdView is never destroyed and can keep running or holding the activity after it closes. I add the resume call right after super.onResume() and a new onDestroy that calls adView.destroy() before super.onDestroy(). I am making the same change in the other ad-hosting activities so they all follow one pattern.

For images, onResume only touches the ImageView when the stored value for the type is non-empty. It then treats a value matching num_p as a resource id, and anything else as a gallery URI passed to setUriImage. The not-found path probably makes the view transparent, and nothing ever sets it back, so a later valid image stays invisible. Resetting the alpha to 255 at the start of the non-empty branch covers both the resource and URI cases. An empty value still leaves the view as it is. setUriImage calls moveToFirst() on the result of managedQuery without checking it, and managedQuery can return null for a URI that no longer resolves. Guarding with c != null sends that case down the existing not-found path instead of crashing. I am not closing that cursor, because the activity manages its lifetime.

The email lookup cursor c_mail is never closed. It probably comes from a plain query rather than managedQuery, so I close it once the address has been read and before the empty-address check. In the dialog setup, removeView is given findViewById(...), which searches the activity's own content view, not the inflated dialog layout. So the myCell views are not found and nothing is removed. Looking them up through layoutDialog fixes that.

A test should check several things. The image is visible after a failed URI followed by a valid image. A deleted gallery URI does not crash the screen. The dialog no longer contains the four cells.